After the scanner fragment reports codes, it should pause scanning while the result is on screen: the frame that produced the hit stays open, so later frames reach only the preview and not analysis. The tests should pin this down. Their wait-for-analysis helper assumes every frame is analyzed in order, and that no longer holds. The tests should wait on a visible outcome instead, so they stay fast and don't stall.

Right now `awaitAnalysis(provider)` delivers an empty `qrFrame()` and sleeps in 5 ms steps until that frame is closed or 10 s pass. It then idles the main looper once. This relies on frames being analyzed one after another. Once the fragment keeps the scanned frame open to pause scanning, the analysis use case probably won't take the next frame at all, so `deliverFrame` reaches only the preview. The empty frame then never closes, and the helper waits out the full 10 s before idling. A single idle at the end also misses anything analysis posts to the UI thread after that idle. Closing the held frame from the test would defeat the pause I want to check, so I'll drop the sentinel frame entirely.

Instead I'll have the helper take a `done` predicate. It idles the main looper, checks the predicate, and sleeps 5 ms between tries, keeping the 10 s deadline. On timeout it returns quietly so the following asserts report the failure. `scanCentredCode` waits until `draw()` contains `icon_qr_scan_arrow`. `QrExample` also calls the helper, so it needs a flag: an `AtomicBoolean` set in `onScanResults`. The test then asserts that delivering another code after the scan returns 1, meaning only the preview took it. The fragment's own pausing change still needs checking alongside this.